Opening the contact manager through its view ID shows the space explorer instead, and the space manager ID points at the contact manager view. The two IDs are crossed. Each should open its own view so that anything showing these views by ID gets the right one.

In CollaberUI, ID_CONTACT_MANAGER holds "com.norbero.collaber.ui.views.SpaceExplorer" and ID_SPACE_MANAGER holds "com.norbero.collaber.ui.views.ContactManagerView". So code asking for the contact manager gets the space explorer, and the reverse. It looks like the two string values were swapped when the constants were written. The fix is to give each constant the value that matches its name: ID_CONTACT_MANAGER becomes the ContactManagerView ID, and ID_SPACE_MANAGER becomes the SpaceExplorer ID.

After this, ID_SPACE_MANAGER and ID_SPACE_EXPLORER hold the same string. That seems intended, since the space explorer probably is the space manager, but I should check that no code treats the two IDs as different views. Callers that reach these views by the constant names should then start working. I should also search for places that might have worked around the swap, such as code that passed ID_SPACE_MANAGER just to get the contact manager. A useful test would look up each ID in the workbench view registry and check that it finds the expected view, or simply compare the constant values.